In HabitsToggleClickListener, the default branch fetches the auto-sync popup message with a bare integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The popup should keep showing the same auto-sync-off message, but looked up through a symbolic resource reference.

In the default case of the toggle listener, the code calls getResources().getString(2131952850) and sets the result on the fragment's autoSyncPopupTextView. It then reads the context and writes the shared preference before sync starts. The literal ID is the only problem here. It tells a reader nothing, and aapt can assign a different number on the next build, so the lookup could return the wrong text or throw. Related listeners are getting the same treatment, each switching from numeric IDs to R references. So I'll import the app's R class, org.quatevo.com.R, and use R.string.auto_sync_off_message.

This only works if that string name exists in the resources and resolves to the text the old ID pointed at, so I'll check the strings file. I'm not touching the control flow, the early return, or the preference write. A test should confirm that the default branch still sets the popup text to the auto-sync-off string and that the preference write still happens.